The order item kind list can crash or go stale. When the screen comes back to reload categories, the list is emptied but the view is not told, so it can briefly point at rows that no longer exist. A failed request with no result object crashes the session check. A reload that arrives before the list view exists also crashes. The reload should stay consistent and not crash.

On a reload the activity clears `categories` so rows are not duplicated. The adapter wraps that same list, and nothing calls `notifyDataSetChanged`, so the ListView still holds the old count over an empty backing list. That can throw index errors or show stale rows until the response comes back. I tell `kindAdapter` right after clearing, but only when it exists, because the clear can run before the adapter has been built. In the error path, `apiResult.getRetCode()` is called with no null check, so a failure with no result throws. I put the null check after `retryApiId == null` and before the session-code call. A null result then skips the login retry and falls through to the toasts.

In the success path, when `loadListenerAccess` is false the code calls `kindAdapter.notifyDataSetChanged()` and assumes the adapter exists. If the first load failed, or the flag was set before the view was built, that call throws a null pointer error. I would rather have `setupListView()` run when the adapter is missing as well. That keeps the flag's meaning and still covers the gap. Tests should check three things: a reload clears the list without an inconsistent adapter, a null result shows the error without crashing, and a success with the flag false and no adapter builds the list.